A relative time expression with no "from" expression is currently reported as unusable, with the invalid start date message. It should instead be treated as valid, measuring from the base time. Separately, two expressions that compare equal when their "from" is a function call can hash differently. That breaks hash-based collections and caching, so hashing needs to agree with equality.

In buildReasonsUnusable, the check adds the invalidStartDateType message when _shiftingFrom is null or when isValidShiftFrom rejects it. A missing "from" is a legitimate state meaning "relative to the base time", so the null case should not produce a reason. I am narrowing the condition so that only a present but invalid _shiftingFrom is flagged. Code that evaluates a null _shiftingFrom probably already falls back to the base time, but I still need to confirm that.

The hashCode problem comes from folding in _shiftingFrom.hashCode() directly. My understanding is that equals compares a FunctionCall "from" by its function's name ID only, so two equal expressions can still carry FunctionCall objects that hash differently. I want to verify that in equals before relying on it. For a FunctionCall whose getFunction() is non-null, I hash getNameID() instead. A FunctionCall with a null function, and any other expression type, keep the existing hash. A test should cover three things: a null "from" gives no unusable reasons, an invalid "from" still gives the message, and two equal expressions whose FunctionCall "from" values differ only beyond the function name ID produce the same hashCode.